A full-page request that names a page which does not exist (NPPage) still renders the gadget under a made-up, empty page. It should show the error service naming that unknown page, so bad links are reported rather than quietly served.

Today the full-page path first resolves the gadget instance from the request, posts the hit, runs processRequest and follows getRedirectionOrSelf. Only then does it look up the page scheme. When PageInstance.getPageScheme returns null, it builds a throwaway Scheme named after the page ID with an empty Vector of assignments and carries on. I will look up the scheme first. If it is null, I render getErrorService with the page ID, and the instance never processes the request. If the scheme exists, I render the error with the gadget instance ID when the instance is unknown. The hit and process steps duplicate servePage's processForPage, so I will widen that helper to take a bScheme flag and return the redirected instance, or null. Both callers then share it, and the Vector import goes away.

The test should pin that an unknown page yields the error text with the page name HTML-escaped. It should also check that FULLPAGE=branding on a real page still keeps the page's frame, including the Login gadget.